On the wrong-words screen, the "消灭最近…个错词" drill button accepts taps as soon as the screen appears, while the wrong words are still being read from the database on a background thread. A quick tap starts the drill with an empty or partial word list. The button should do nothing until the words have loaded, and then start the drill with the full list. A test should cover this.

Right now the screen sets the button text from the wrong-word count and attaches toDoWrongClickListener right away. Only after that does it call getWrongWords(), which reads the words off the main thread and posts the result to the handler. When the result arrives with SEND_DB_RESULT_SUCC, the handler builds the DictationWrongAdapter and sets it on the RecyclerView. So there is a window where a tap fires the listener before wrongWordsList is filled, and the drill probably gets launched with nothing or with stale data.

My fix is to tie the listener to the data. In the setup path I clear it with setOnClickListener(null), and in the handler's success branch, right after setting the adapter, I attach toDoWrongClickListener. I prefer this to checking the list inside the listener, because the listener would have to guess whether an empty list means "still loading" or "no words". The handler already knows the read succeeded. On the failure branch, setView(false) runs and the button stays without a listener, so a failed load can't launch an empty drill.

The test saves one word for a throwaway book 9002. It opens the activity while holding the DataSupport class lock, on the idea that the worker's LitePal read blocks on that lock; that is worth checking. Inside the lock, a click must start no activity. After the adapter appears, a click must start an activity whose "wordList" extra holds exactly one word.